The method names in the completion id store say the opposite of what the methods do. `addIssued` and `addIgnored` actually drop an id from the stored set. `setIssued` and `setIgnored` actually append one. Callers such as the reward announcement handling have to rely on comments to explain this, which invites misuse. The names should say what each method does, so that code reads correctly without those warnings.

Right now `addIssued(Long)` and `addIgnored(Long)` write back the stored array with the given id filtered out through `withoutId`. `setIssued(long)` and `setIgnored(long)` call `storage.putObject`, which appends the id. The behavior is fine; the names are inverted. In `handleRewardAnnouncement`, a ForceEnqueued id is cleared by calling `addIssued`/`addIgnored`, and a comment is needed to explain that this removes it. I'll rename the Long-taking filters to `removeIssued`/`removeIgnored`, and the appenders to `addIssued(long)`/`addIgnored(long)`. While there, I'll drop the temporary `longs` local and the apologetic comments.

The trap is that `addIssued` now exists with a `long` parameter in place of the old `Long` one. Any caller I miss that passes a `Long` would still compile, through auto-unboxing, and would silently append instead of remove. So I have to go through every call site across the project. Each old add* call becomes remove*, and each old set* call becomes add*. That includes `RewardFlowManager`, where I'll also replace the redundant `self` alias with `this`. A test should check three things: removeIssued drops only the given id, addIssued appends, and a forced completion that was previously issued is no longer skipped.